The choice feedback step in a workflow is unusable. When a step asks for a single or multiple choice answer, the screen shows no options and gives no way to send an answer, so the user cannot finish the step or move on. The step should list each option as a check box or radio button, with its text field where the option has one. A single-choice step should keep only one option checked. Any answer given earlier in this execution should reappear, and a send button should submit the answer and open the next step once the server accepts it.

At present `ChoiceFeedbackFragment` builds nothing. `initSingleChoices` and `initMultiChoices` read the step's `widget.content` and loop over the options, but the loop bodies are empty. `loadChoices`, `deselectAllChoices` and `setButtonListener` have empty bodies, and `getSelection` always returns an empty array. `onActivityCreated` only calls super. The fragment also never creates a view of its own, so there is nowhere to put options or a send button. The tint list and `createLayoutFromWidgetContent` are already in the class, but nothing places their output on screen.

I will give the fragment its own view in `onCreateView`: a vertical `choices` LinearLayout and a send `Button`, stacked in an inner layout inside a `ScrollView` so long option lists still scroll. The send button gets the id `R.id.choice_feedback_send` and the `workflow_send_feedback` string, the same label the text feedback fragment uses. Both init functions first clear `choices` and then add one view per option from `createLayoutFromWidgetContent`, using `EXCLUSIVECHOICE` or `MULTIBLECHOICE`. The clearing matters because init probably runs again on resume, and without it the options would appear twice.

`loadChoices`, `deselectAllChoices` and `getSelection` all need to walk the options, so I will add a small helper, `optionViews`, that turns each child into a pair of its `CompoundButton` and an optional `EditText`. A bare compound button has no feedback field. Any other child is a ViewGroup whose first child is the button and whose second child holds the EditText at index 1. That shape depends on how `createLayoutFromWidgetContent` builds an option, so I need to check it there. I could track views in a map as they are created, but reading them back from the layout keeps one source of truth that cannot drift out of step with what is on screen.

Options are matched by their button text, because `WidgetDataEntity` carries the option's name. `getSelection` reports every option with its checked state and feedback text, or null when there is no field. `loadChoices` restores each option whose name appears in the earlier selection and skips names that are no longer offered. Two options with the same text would both match, which I accept for now. `deselectAllChoices` unchecks every button whose text differs from the one passed in. Each radio button sits in its own wrapper rather than a shared `RadioGroup`, so the group cannot keep them exclusive and this function has to do it. If the argument is null, every option is cleared.

In `onActivityCreated` I call `setupObservers` and then ask `choiceFeedbackViewModel.loadChoices` for the earlier answer, using the current workflow id, revision id and step id. This runs only when a current step exists. The observer probably passes that answer on to `loadChoices`, and I still need to check that wiring. The send listener reads the current step and calls `finishWorkflowExecutionStep` with the selection as `widgetData`. It calls `navigateToNextStep` only when that returns true, which mirrors the text feedback fragment. The new id and string must exist in the mobile module's resources.

A test should cover these cases:
- Each choice type shows one view per option.
- Checking one option of a single-choice step unchecks the others.
- Sending passes every option's name, checked state and feedback text.
- An earlier answer restores both the check state and the text.
- The app moves to the next step only when finishing the step succeeds.